Logging calls across the app and plugin modules go through a helper in the UI module's utils package, so non-UI code like the scenario classes has to depend on the UI module just to log. Logging should come from the shared library instead, with the same tags and messages.

In this fragment, the subscription setup warns through ALog.w with TAG when mControllerSubscription is already set or when getController returns null, and the observer's onError passes the throwable to ALog.e. ALog lives in com.lanrodex.pluginui.utils. The same helper is used from scenario classes that build on pluginlib scenario types, from custom views, and even from NumberUtils in the same package. That makes code that is otherwise library code import the UI module for nothing more than logging. The cleaner home is com.lanrodex.pluginlib.utils, so I switch every caller to JLog there and leave UI and library code sharing one logger.

I could keep ALog as a thin wrapper that forwards to JLog, but the calls are simple and a direct swap keeps one logger to maintain. JLog must offer the two forms used here, w(tag, message) and e(throwable), and it still needs a look whether it already exists or has to be added. NumberUtils needs an explicit import now that the logger is outside its package. After the swap I search for any remaining ALog references before deciding whether to delete it. The build compiling is the main check, and log output should keep the same tags and message text.